The protocol message classes, including Checkpoint and its siblings, are written against an internal runtime layer whose types and methods have unclear short names like t_2, i_2, a(), e(), g() and k(). They do not use the standard protobuf-lite API. This makes the classes hard to read and review, and hard to build against the real protobuf library. I want these messages to use the ordinary protobuf-lite base class, parser, streams and visitor types directly. Wire format, merge behaviour and unknown-field handling must stay exactly the same.

Checkpoint today extends t_2 and keeps a volatile w_2 PARSER. It has three presence-tracked fields: an int code on field 1, a fixed 64-bit timestamp on field 2 and a string label on field 3. The size method a() caches its result in c_2 and adds b.a() for unknown fields. The write method e(i_2) calls output.r, q and v, then b.d(output). The dispatch method g(r_2, ...) covers returning the default instance, visitor-based merging through s_2 methods f, e and b (with q_2.a as the merge visitor), and parsing from h7.h_2 with readers m, h, d and k. Unrecognised tags go through p(tag, input). Parser creation uses m_2. Each of these single-letter names matches a well-known protobuf-lite member. The names just don't say so, and the file needs eight h7 imports to reach them.

There is a second problem. The class imports com.google.protobuf.CodedOutputStream$OutOfSpaceException, a dollar-form name, for its throws clause. Java source refers to a nested class as CodedOutputStream.OutOfSpaceException, so this import probably does not resolve against the real library. I will import CodedOutputStream itself and name the nested exception with a dot.

I could keep the h7 layer and add comments, or write thin adapter classes that give readable names over it. Both leave two vocabularies in place and still leave the code unable to compile against plain protobuf-lite. Moving straight to the public types is cleaner. That means GeneratedMessageLite, Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite.MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser. It also means renaming the overrides to getSerializedSize, writeTo, dynamicMethod and makeImmutable, and the fields to memoizedSerializedSize and unknownFields. This is a rename and nothing more: every branch, bit mask and tag constant stays put.

I have to preserve some behaviour on purpose. A negative code still counts as ten bytes in the size calculation; the call that computes a non-negative varint's size changes, the ternary does not. The label is still read into a local before its presence bit is set, so a failed read leaves both the label and the bit untouched. Merging still takes both sides' presence bits into account, and presenceBits is ORed only when the visitor is the merge-from instance. Unknown tags are still kept, and a false return from the unknown-field handler still ends the loop. The parser keeps its double-checked lazy creation under the class lock.

The same conversion is needed across the package. Settings, NamedValue (which also switches payload_ to ByteString.EMPTY and visitByteString) and EventBatch (whose items_ becomes an Internal.ProtobufList from emptyProtobufList()) all move in step, and there are probably more. Any callers that invoke a(), e(...), g(...) or k() directly, or refer to t_2 or w_2 types, still need a look. They will break once the classes no longer expose those names.

A test should pin behaviour, not names. Fill a Checkpoint with all three fields, serialize it, and parse it back. The field values and presence bits should survive, and getSerializedSize should equal the number of bytes written. That check should include a negative code, to confirm the ten-byte size. Merging a partially set message into a fully set one should keep the existing values for fields the other side leaves unset. Parsing bytes that carry an extra unknown field and re-serializing them should reproduce that field. A message with no fields set should serialize to nothing beyond any unknown fields.